The help center article detail screen no longer builds against the app's shared APIs. It still calls old names on the view model, the base activity, the app's injection component and the search screen. It also enables the action bar's up arrow through two calls whose short names (v, x) are unclear. Bring the screen in line with the current APIs without changing how it behaves.

Today the activity observes the title through getTitleLiveData. It pushes the title with setActionBarTitle and then assigns getToolbar().title as if the toolbar could never be null. It injects itself through mainAppComponent.injectArticleDetailActivity and opens search with HelpCenterSearchActivity.launch. The sibling screens are moving to other names: getSectionTitle as a getter, a single appComponent.inject overload, a nullable getToolbar, and the real ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen has to follow them. I could add aliases that keep the old names alive, but CustomerCareActivity and AirtleDetailRedirectActivity are switching to the same calls, so matching them keeps one vocabulary across the module.

Because getToolbar is now nullable, I use a safe call. With no toolbar, only the toolbar's own title assignment is skipped, and the title still goes through setToolbarTitle. The observer must still start after injection, since it is the first access to the view model. Any non-null text, including an empty string, must still open search. The fragments that open this screen call ArticleDetailActivity.launch, so I need to confirm the entry point here matches that. A test should check that a section title reaches the toolbar, that the up arrow shows, and that empty text still starts search.